The player's retry logic is not covered for two cases. The first is zapping to a channel whose first source is on an engine that gives no stream. Playback should then move on to the channel's http source once the retry wait ends, even when the channel was reached from the menu list. The second is a bare "tvbus://" source, which should show as engine 3 in the switch log.

Today the menu-list test opens the list and presses up three times to reach 501. It never lands on a channel whose first source fails. The retry-order test uses only numbered schemes (tvbus7, tvbus6, tvbus9) and expects "7-0kb|6-0kb|9-0kb|". So nothing checks the case where a channel starts on engine 3, gets no stream and must fall through. Nothing checks how a plain "tvbus://" source is named in the log either. I probably also need to adjust the test fixtures or the source-handling code so that 201 starts on engine 3 and has an http source second. I still need to confirm that in the rest of the project.

In the menu test, I press down once to reach 201, wait for the bar, then idle 5000 ms. I then wait until the player reports path position 1 and STATE_READY, which shows the retry timer moved from engine 3 to the http source. Because the focus has moved down one, I need four up presses, not three, to end on 501. That also shows the retry timer does not block zapping away afterwards. For the retry-order test, I switch to sources tvbus1, bare tvbus and tvbus7 but keep the same move order and delays. The log should then read "1-0kb|3-0kb|7-0kb|", which pins the bare scheme to engine 3.